The promo request parsers still import ClientSession, DetalheItem and Promocao from the old app.model package. They also call setters that no longer match the consolidated promotion model. The URL setter is now setUrlSite and the question setter is now setPergunta. Parsing of the promo detail response should populate the unified model the screens pass around, so the app builds and the detail screen keeps showing the same URL and question data.

Right now PromoDetailRequest imports ClientSession, DetalheItem and Promocao from app.model and fills the promotion with setUrl and setPerguntaTexto. The shared Promocao now lives in the model package and exposes setUrlSite and setPergunta, so this file no longer lines up with it. Alternative stays in app.model; the new Promocao imports it from there itself. So only the three imports move, and the two setter calls are renamed. I'm not adding compatibility aliases on the model, because the model is deliberately consolidated and the sibling parsers (PromoListRequest, Integrador, PromoTask) are being switched to the same names.

The parsing rules stay as they are. url is only set when it is non-null and non-empty, so an empty string leaves the default. When pergunta is present, texto and alternativas are still required. A test should feed a detail JSON with url, modo_url and a pergunta with alternatives, and check getUrlSite and the question text on the result. It should also check that an empty url leaves getUrlSite null. I still need to check other callers of the old app.model classes elsewhere.